In ForgotPasswordFragment, the callback that handles the reset-password result names its parameter `e`. That reads like an exception or error, yet it holds a Resource that may carry either data or an error. Rename it to something descriptive so the success-or-failure handling is easy to follow, with no change in behaviour.

Today onResetPasswordResult takes a Resource<ResetPasswordResponse> called `e`. It re-enables the continue button and hides the progress bar. If `e.data` is present it opens the reset-password screen, passing the identifiers along with the original source. Otherwise it checks `e.error` and shows a toast with the error message, falling back to the something_went_wrong string. The single letter suggests an exception, which misleads anyone reading the `e.data` branch. I'll call it `resource`, since that matches its type and covers both outcomes.

Because Kotlin callers probably pass the argument by position, renaming the parameter should leave call sites unchanged. I'll still check for any named-argument use of `e` elsewhere in the project. Every use inside the function needs updating, both the data check and the error fallback. There is no behaviour change, so existing tests of the success and error paths should keep passing unmodified.